The video session storage still reads and writes preferences through the old generic get/put calls and decodes stored JSON with the old serializer factory. The preferences and JSON layers are being moved to typed accessors and a single shared Moshi instance, and the other DAOs are moving too. Video grade and subject should keep being saved, restored and cleared under the same keys, but through the new APIs, so that everything builds and behaves the same.

Right now VideoDao stores the chosen Grade and Subject as JSON strings under "key.video.grade" and "key.video.subject". It calls AppServices.getPreferences().get/put and decodes with JsonSerializer.getInstance().forClass(...).fromJson. An empty string is treated as unset: the getters leave the cached field null for it without decoding, and clearSession writes "" to both keys. UserDao and SchoolBookDao are moving to type-specific preference methods (getString/putString, getInt/putInt, getStringSet) and to decoding through JsonSerializer.getMoshi().adapter(...). The overloaded get/put calls and the forClass route probably won't be available any more, so this class has to follow the same move.

I keep it a mechanical swap. The keys, the empty-string check, the cached fields, the JsonSerializer.toJson call in the setters and the sneakyThrow wrapping all stay the same. I won't add a helper or change how things are stored, because that would make this DAO differ from its siblings. Data already on the device stays readable only if getString returns the same stored string the old get did, which I expect of the new preferences API. If fromJson returns null, the cached field simply stays null, as it does today. A test should save a Grade and a Subject, clear the in-memory cache, and check they read back equal. It should also check that after clearSession both getters treat the blank value as unset, with no attempt to decode it.